The inline comments in the eye-model configuration callback are written in Chinese, while the team that maintains this code now works in Korean. This covers the comments on parsing the dog and cat settings, parsing the model list, the "all models are up to date" shortcut, and fetching the access token. Anyone reading the flow has to translate them before they can follow it. These comments should be in Korean, matching the other classes being brought over. No behaviour should change.

The callback reads an eye-settings object. It takes the "dog" or "cat" sub-object depending on activity.petType and fills thresholds such as areaThreshold, leftEyeThreshold and rightEyeThreshold. It then walks the "models" array to build pendingPaths and pendingTypes. If nothing is pending, it posts an initialization step through postToInference that is guarded by readyToStart. Afterward it builds a token request to the "/sdk/v1/token" path. Each of these stages has a short Chinese comment that labels it. These comments are the only problem. The logic itself is fine.

I am translating each comment into Korean in place and keeping its meaning. The dog and cat comments say which species' settings are parsed. The model comment says the model list is parsed. The shortcut comment says that when every model is current, initialization runs without a download. The token comment says an access token is obtained. I could reword or expand the comments while I'm here, but a strict one-to-one translation keeps the change easy to review. It also matches how PullRefreshListener, PinchActivity and DiagnosisCallback are being handled in the same sweep. I am not touching the JSON keys, the string literals or the control flow. The odd bare animalConfig.getDouble("DIAG_PHOTO_RATIO_A_L") calls whose results are discarded also stay as they are. I'll note them for a separate look.

Nothing here affects runtime, so there is no new test. The existing behaviour should simply still hold: the right thresholds get picked for DOG versus other pet types, and an empty pendingPaths skips the download. I'll check that the file still compiles and that the source encoding handles Hangul correctly.